The search-hint component is still called SearchManager2. The name says nothing about its job and reads like a leftover version counter. It should carry a descriptive name that every caller uses, including the home page fragment's title-bar listener, so the code is easier to navigate and maintain.

SearchManager2 is a shared singleton fetched through getInstance(). The title bar uses it to bind a hint TextView and to register SearchListener callbacks. HomePageFragment imports it and declares titleBarCallback, typed as SearchManager2.SearchListener, with TitleBarCallbackImpl implementing that nested interface. It keeps a WeakReference to the fragment. The only problem is the name. "2" hides that the class manages search hints, and I'm renaming it to SearchHintManager to match what it does. The other option, a new wrapper class with a deprecated alias, would leave two names for one singleton for no gain.

This is a pure rename, so behaviour must not change. The fragment keeps the same callback object, and the title bar keeps its lazy getInstance() path in both bindSearchView and setSearchListener. It also keeps the ordering caveat where setSearchListener unbinds the text view. Every importer of the class and of its nested SearchListener has to be updated, including CommonSearchNewStyleTitleBar and probably others I still need to grep for. That includes comments that mention the old name. A clean compile is the main check. A test could confirm that the listener registered by the fragment still receives callbacks after the rename.